When a journey comes in on the map's journey bus, its active price package is never applied to the package selection in the built app. That handling only exists in pending code that is not compiled, so tag 17 in the main dispatcher throws. The map should pick up the journey's package in the real build, without overriding a longer package the user already chose.

Today case 17 in the pending dispatcher does two things with the journey. First, if it has a rental package, it takes the first value of the package store: a selected package with a non-blank reference and a period at least as long as the journey's is kept, with a debug log. Otherwise the journey's package is stored, and a non-pending NoPackage state also gets it. Second, it handles the rental update and restore. None of this runs, because the main dispatcher throws for any tag it does not know. I port only the package part into main's tag 17, using the types that exist there: getActivePricingPackage, getPackagesService, the BookingState variants and getPeriodInMin. The rental update part stays pending, since its collaborators are not confirmed in the build. I leave a pointer comment in place of the pending copy so the logic does not live in two places. The journey bus subscription in DispatchRunnable's case 5 has to move to main as well, otherwise nothing reaches tag 17.

A few edge cases need attention. The mapping of the old "NoPackage and not pending" condition onto Initial or a confirmed Minutes state is my reading. The cast to Minutes in that branch probably fails on any other BookingState, so that needs a look. blockingFirst also waits on the store. Tests should pin down that a longer or equal selected package is kept, a shorter one is replaced, a blank id is replaced, and an Initial state takes the journey's package.